The price screen no longer builds against the current shared fragment and view-model APIs. Saving a resource group camera image and the slide button's scroll both call things that don't exist under those names. I want the screen compiling again, with the same camera and scrolling behaviour as before.

When the resource group camera is open, the image callback calls viewModel.addImageFile with rgProcessedType and isRgImageCopy. I take the type name to be processedImageType, as the sibling fragments use, so I pass the type there and keep the fallback that turns a null type into Raw. There is no copy flag to pass, so isRgCopy drops out. That copy distinction probably needs a separate look in the view model, to check nothing depends on it. The product branch keeps passing SourceType.PRODUCT and selectedProductId.

The slide button calls binding.scroll.k, which is an unclear name. The intent is plainly a full scroll up or down, so fullScroll with FOCUS_UP or FOCUS_DOWN is the direct replacement. The other fragments are being aligned the same way. A test should check that a null camera type is stored as Raw, and that the button scrolls to the bottom and opens the camera only when mediaView is not visible.